The portfolio API calls in PortfolioApi still return an unclearly named reactive type, q, instead of RxJava's Observable. This no longer lines up with how the rest of the market code talks to BncHttpClient. Delete also sends its symbol list as a raw list under "symbols", while the other market requests now send such lists as one comma-separated string.

The wanted outcome:
- add, delete and get return Observable.
- Their arguments reach requestIfLoggedIn unambiguously.
- Removing several symbols sends them joined by commas.

This keeps PortfolioHelper's standard subscribe chain compiling and working.

Today addPortfolio, deletePortfolio and getPortfolio all return q<NetResponse<…>>, a type whose name is unclear. addPortfolio and deletePortfolio pass the tag map, the params map and the type token to BncHttpClient.requestIfLoggedIn by position, and getPortfolio already names only type. deletePortfolio puts the ArrayList itself under "symbols".

Other callers in the market code are moving to Observable and to named headers, params and type arguments. An example is MarketRepository's deleteAlerts, which now joins idList with commas. PortfolioHelper will chain subscribeOn, observeOn and subscribeWith on the results and call PortfolioApi directly. So the return types have to be Observable, or that chain won't compile. I'd rather name every argument than keep positional ones. That way the call no longer depends on parameter order, and it matches the style getPortfolio half-uses already. The params map probably needs plain string values, which is why I join symbols with "," rather than passing the list.

Some details need care:
- The tag map must still be built from the current tag before clearTag() runs, so each tag applies to exactly one request, at call time rather than at subscription.
- A single-element list, which is all PortfolioHelper sends, joins to just that symbol.
- An empty list would send an empty string, which the server may or may not accept.
- Symbols are not expected to contain commas.

I still need to check the other files that reference these functions or the q type and update them the same way.

A test should pin down three things:
- deletePortfolio of two symbols sends "symbols" as "A,B".
- addPortfolio sends "symbol" unchanged.
- The tag is used once and then cleared.